When a GET request's URL already has a query string, the HTTP stack still joins its parameters with "?". This produces a malformed URL with two "?" separators, and the signature is then computed over that broken path. Existing queries should be extended with "&", and the result should still be signed correctly.

Right now the stack turns the params into a string with HttpUtil.convertParamss and always appends it after "?". It then strips the scheme with noHttpUrl, computes md5Sign over the remainder, and appends the sign. The sign separator depends on whether the param string was empty. That is wrong for a URL like "…/x?a=1". If it has params, it ends up with a second "?". If it has no params, the sign goes after "?" even though a query already exists.

I'll choose the separator from the URL itself, using "&" when urlPath already contains "?" and "?" otherwise. That applies both when appending params and when appending the sign. For the sign, checking urlPath after the params are joined covers every case: no query, an existing query, or a query just created by the params. The signature is still computed over the full assembled path before the sign is appended. A test should pin down both a plain URL and a URL with an existing query, each with and without params, and should check that the URL has exactly one "?" and that the sign is computed over that final path.